When the cached-ad lookup walks its stored rows for an ad slot, the ad JSON it returns can belong to a different row than the video path. A later expired or pathless row can also wipe out a path that an earlier valid row already provided. Callers can then get an ad paired with the wrong cached video, or lose a usable video. The returned ad and its path should always come from the same valid, next-show row.

Right now `getValidCacheAd` overwrites the ad JSON for every non-null row, so the last row in the list always supplies it. The path follows different rules. It is set only when a row has a non-empty resource path, an expire time later than the server time, and `getIsNextShow()` true. A row that is expired or has no path resets it to "". A valid row not marked for next show leaves it alone. So a valid row followed by an expired one ends with an empty path, and the ad JSON comes from whichever row was last. The two fields drift apart because they are assigned under unrelated conditions.

I'll move the JSON assignment inside the same branch that sets the path, so both come from one qualifying row. I'll also reset the path to "" only while it is still null, which probably means no qualifying row has been seen yet. I'll keep "last qualifying row wins" rather than stopping at the first match, so the chosen row stays the same as today whenever the last row in the list qualifies.

`AdCacheDatabase` has the same loop, which also carries the template id, so it needs the same fix to keep the two lookups consistent. Some callers may depend on the JSON being filled even when no row qualifies, so that needs a look. Tests should cover these cases:
- A valid next-show row followed by an expired row keeps both fields from the valid row.
- A valid row followed by a non-next-show row keeps the first.
- Only expired rows give an empty path and no JSON.
- Two valid rows give the last one.